When a user downloads a file whose type no installed app can view (for example a .xyz file) and then taps to open it, the app fails instead of telling the user anything. This happens both when they open it from the download dialog and when they tap the already-downloaded file again. On a real device no app will start, so the user should see a short message naming the file and saying that no app can open it. The app should keep running. Opening files that do have a viewer should work as before.

Today `IntentUtil.openFile` builds an `ACTION_VIEW` intent from the file's URI and the MIME type guessed from its extension. It hands that intent straight to `context.startActivity`. On a device with no activity for that type, the call throws `ActivityNotFoundException`, and nothing catches it. That is the crash. The download dialog's positive button and tapping a file that is already downloaded both open files, probably through this helper, so both paths fail.

I want to catch `ActivityNotFoundException` around `startActivity` in `openFile` and show a long Toast built from a new string resource, `err_no_app_to_open`, formatted with the file name. I could check `resolveActivity` first instead, but that is a separate lookup that can disagree with what actually launches. Catching the exception covers exactly the failing case and is one place that all callers share. I also need to add the string resource.

The tests in DownloadDialogTest have to behave like a device. By default Robolectric's shadow application records started activities without checking that one exists, so a missing app would never fail in the test. For the positive test, I am replacing the old `addResolveInfoForIntent` setup. Instead I register a real component, `org.example.viewer/.View`, with an intent filter for `ACTION_VIEW` on `text/plain` in `CATEGORY_DEFAULT`. Then I turn on `checkActivities(true)`, so the existing test proves the viewer is found through normal resolution, not through a canned answer.

In the unknown-type test, after `data.xyz` is downloaded, I turn on activity checking again. I click the dialog's positive button and assert that the latest toast text equals `err_no_app_to_open` formatted with "data.xyz". Then I reset `ShadowToast`, tap the file again, and expect the same toast, which covers the path that opens the local copy directly. The reset matters, because without it the second assertion could pass on the first toast.